Four small faults in RayUtil need fixing. When the parent directory of a renamed or created file is missing more than one level deep, it is never created. Slow transfer speeds under 1 KB per unit come out labelled "KB/s" even though the figure is in bytes. The high-speed log line never fires for the figures it should, because it compares against a value that has already been scaled down. The UDP device scan leaves its socket open. Directory creation should work at any depth, speeds should carry the right unit, the log should use the real rate, and the scan should release its socket.

In createOrRenameFile the code calls directory.mkdir() when the parent does not exist. mkdir creates only one level, so a missing grandparent means nothing gets created and the later file work fails. mkdirs builds the whole chain and still returns false if the directory already exists or cannot be made, so the existing log-on-success pattern stays correct.

In the speed formatter the default string is the raw currentLength / time value with a "KB/s" suffix. Below 1024 that value is bytes, so the suffix should be "B/s". The other branches already divide correctly into KB/s and MB/s. The log threshold compares `speed` after it has been rescaled: after the MB branch it holds megabytes, so the check against 1024 * 1024 * 10 can never be true for the cases it targets. I recompute currentLength / time for that comparison rather than keeping a second variable. A time of 0 still yields Infinity or NaN, and I leave that alone. The unit test that expects "512.00KB/s" for 512 bytes over 1 must now expect "512.00B/s". The KB and MB cases stay the same.

In scanDevice the socket is created inside try and never closed on any path, including the early timeout return. I declare it as null outside the try and close it in a finally block with a null check, which covers the timeout return, the IOException path and the normal path. The method still returns null after a non-timeout IOException, as before. A test could check that repeated scans do not leak sockets. The unit test for the speed strings is the main thing to pin.